The tests in the circle tab suite carry scenario codes in their names and in the class comment ("C1-C4", c1NewUser…, c2Directory…, and so on). Those codes mean nothing to someone reading a failure report, and they go stale whenever scenarios are renumbered or added. The tests should be named purely by the behaviour they check, such as a new user following five recommended topics, so that names stay readable and stable.

Today CircleTabTest opens with a class comment that starts "C1-C4:". Its four test methods are prefixed c1 to c4: c1NewUserFollowsFiveRecommendedTopics, c2DirectoryListsCategoriesAndOpensATopic, c3FeedOfFollowedTopicsLoadsPagesOfTen and c4LikeAndCollectAPostFromTheFeed. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to some numbering scheme outside the code. It also makes names look ordered, which JUnit does not honour anyway. I could reorder or renumber, but that keeps the coupling. Dropping the prefix and the "C1-C4:" from the comment is the minimal fix. The descriptive part of each name stays the same, apart from lowercasing its first letter to keep camelCase.

The test bodies do not change. circleTab, waitUntil, rows, addCard and the ApiServer.store setup all stay as they are, so behaviour is untouched. Other test classes probably use the same lettered prefixes, and they should get the same treatment so the suite stays consistent. Anything that refers to these methods by name, such as run configurations, filters or docs, still needs a look. There is no new assertion to add. What matters is that the renamed tests still compile, are still picked up by @Test, and still pass with identical bodies.